The main activity's names no longer say what the code does. Fields named webSearchFragment, bingSearchFragment, imageSearchFragment, proFragment and helpFragment actually hold the BTDB, SearchPresenter, Nimasou, Zhima and Btcherry sources. performSearch only fetches search-box suggestions, and magnetSearchService is a suggestion fetcher. There is also a raw-typed result callback and a pointless cast step. I want the names and types to match what the code does, with the comments kept consistent and the existing tests still passing. Behaviour, page order and tab visibility must not change. This is meant to make the screen safe to work on.

NewMainActivity builds one PageFragment per search source and keeps each in a field. Several of those fields carry names that suggest a different job. webSearchFragment wraps BtdbSearch and imageSearchFragment wraps NimasouSource. proFragment wraps ZhimaSource, and helpFragment wraps BtcherrySearch. bingSearchFragment wraps a SearchPresenter, which I take to be the Alicili source, though that still needs a quick look before I name it. The search-box path has the same issue. performSearch calls SearchSuggestionFetcher.suggest and hands the list to swapSuggestions, so it never runs a search. Its field is magnetSearchService, its disposable is searchSubscription, and its callbacks are onSearchResults and onSearchError.

I'll rename these after what they hold: btdbFragment, aliciliFragment, nimasouFragment, zhimaFragment and btcherryFragment. On the suggestion side the names become suggestionFetcher, suggestionSubscription, fetchSuggestions, onSuggestionsLoaded and onSuggestionsError. The comments change with them. One comment says fetchSuggestions ignores empty text. The getItemPosition example uses zhima and btdb, and the refreshProState note now refers to zhimaFragment. I could also rename the other fields, such as settingsFragment holding ZooqleSource, but I'd rather keep this pass to the ones I'm touching. Every rename has to keep the order of pageFragments and of the array in loadPages exactly as it is. Those orders drive tab order and the order in which isPageAllowed evaluates pages.

onSearchResults takes a raw List. I'll type it as List<StringSuggestion>, which means importing the model class. Before I do, I need to confirm two things: that suggest really emits List<StringSuggestion>, and that swapSuggestions accepts it. Otherwise the method reference passed to subscribe won't compile. The method reference passed to setOnTextMenuClickListener can use this:: in place of NewMainActivity.this::, since it sits in onCreate and not in an inner class.

In fragmentEnabledObservable, Observable.create is already typed through ObservableOnSubscribe<Boolean>. That makes the .map with the Function<Object, Boolean> cast into toBoolean an identity step. I'll drop the map, the toBoolean helper and the now-unused Function import. onErrorReturnItem(false) stays, so a failing check still reads as disabled. emitPageEnabled keeps emitting false in its fallback branch and then completing, so the stream's values don't change. The Predicate and Consumer imports are still used by loadPages.

A reflection test reads the private field by name. NewMainActivityTest looks up "magnetSearchService" to point the fetcher's baseUrl at a test server. It has to look up "suggestionFetcher" instead, or the test fails with NoSuchFieldException rather than a real regression. I'll grep for other reflective or string uses of the old names before finishing. The same pass covers small tidy-ups in neighbouring classes that don't change behaviour. Those include the redundant sort temporaries in BtdbSearch and a second copy of the start marker in BtcherrySearch. They also include a typed SparseArray<String> in NimasouSource and clearer local names.

For verification, the existing tests should pass unchanged apart from the field lookup. One test should keep checking that the launcher start shows two tabs. The suggestion test should still swap results in while the box is focused, once the fetcher is redirected through the renamed field. I'd also want a check that suggestions arriving after focus is lost are not shown. Another should confirm that the Zhima tab still appears first on the first resume, before the other pages finish loading off the UI thread.